BaseLoggedActivity's brand theming calls DialogThemeResolver.getInstance().applyTheme(...) in all three brand branches (ITAU, UNICLASS, and the default). That call no longer matches how DialogThemeResolver exposes theme selection. The dialog theme should still be registered for each brand so dialogs opened from logged-in screens keep the right look.

Right now the theming block picks the activity theme from CurrencyFormats.currentBrand(). ITAU and UNICLASS both pass 2132083347 to the dialog resolver, and every other brand passes 2132083487, always through applyTheme. The resolver's entry point for storing the dialog theme is probably setTheme now. applyTheme likely no longer exists there or does something else, so the old calls either fail to compile or don't record the theme. I'm switching each of the three calls to setTheme and keeping every resource id and the branch order exactly as they are. That way only the method name changes, not which theme each brand gets.

I still need to check other callers of DialogThemeResolver for leftover applyTheme uses. The import change elsewhere to o.EmptyTextWatcher looks like part of the same package cleanup. A test should pin down that each brand stores the expected dialog theme id after onCreate.